Brick CAD can show a brick from several sides and with its dimensions, but nothing lets a user change it. Its only menus are View and Help. Users need an Edit menu with Set Height, Set Width and Set Length commands. Each one asks for a new value and updates every open view. Bad input should produce a message and leave the brick as it was. Undo and Redo should let users step back and forward through their changes. Running a new change after an undo should discard what could have been redone.

The main window builds a View menu from the factory's views and a Help menu, and nothing else. Commands exist as an abstract Command class, but the window never runs them. Its redo body is empty, so even a command that could be redone would do nothing. In the application I am adding an Edit menu ahead of View. It lists the factory's commands, followed by Undo and Redo. Each run gets a fresh command from the factory, set on the shared model. Two stacks hold the history: undoable commands go on the undo stack, and a new undoable command clears the redo stack. Command.redo falls back to execute(). A set command probably remembers the value it applied, so redoing it must not ask the user again. Its undo has to restore the old dimension. Both of these still need checking in the brick commands.

In this test class, the menu test now expects the exact order. It starts with the three Edit set commands, then Undo and Redo, and then the existing View and Help entries. To keep the new tests short, I add a run helper. It chooses an Edit command and answers the dialog that follows through the existing press, returning the question text.

The set test opens a Dimension View and a Front View. It checks that the prompt reads "Enter new height". It sets height, width and length, then checks that the dimension texts and the front drawing both change, which shows that every view is notified. It also covers the failure paths. A length of 0 must show "Dimensions must be positive". Typing "tall" must show the NumberFormatException text. Cancelling produces a null string, and the parse message for that starts with "Cannot parse null string"; I only assert the prefix because the rest of the JDK's wording may vary. After all three failures, the dimensions must still be 60, 40 and 70. Errors are probably caught and shown by the command's execute.

The undo test starts from the default brick of 20, 30 and 50. It sets height and length, then undoes twice and redoes twice, checking the values after each step. Redo must open no dialog, otherwise the test would block on a prompt nobody answers. Finally, it undoes, runs a new Set Width, and then redoes. The length must stay at 50, which proves the redo stack is cleared. Undo or Redo on an empty stack does nothing, and the guard in the window handles that.